Playlist's delete, refresh and update call DAO methods with unclear short names, and save notifies listeners through the old change notifier. Each operation should plainly call the matching DAO operation, and save should use the current save-notification path.

Right now Playlist.delete(), refresh() and update() each call assertAttached() and then a DAO method whose name is unclear: g, i0 and o0. Nothing in the names ties each call to its operation, so a wrong pairing would be easy to miss. save() runs updateRelations(), then delete(), then changeNotifier.saveEntity(this, this). I want delete to call dao.delete, refresh to call dao.refresh and update to call dao.update. save() should send through saveSubject.send(this, this), keeping the same arguments and the same order as before. The same pattern repeats across DalnoMexPlantPod, DalnoMexPlantPhaseImage, PlaylistEntry, NestFeature and MiriVelData, so I change them together and keep them consistent rather than patching Playlist alone.

assertAttached() stays in front of every DAO call, so a detached Playlist still throws. Because save() goes through delete(), save() on a detached Playlist throws too. A test should check that each public method reaches the DAO operation with the same name. It should also check that save() sends exactly one notification with the playlist as both arguments, and that a detached instance throws before anything reaches the DAO.